The search results screen opens with the sort row showing "relevance" as the selected option, but the first results load sorted by date. The first page should come back in the order the sort row claims, so what users see matches the highlighted choice.

In SearchResultPresenter2, sortType starts as SORT_DATE, so the first request asks for date order. The sort row's SortViewHolder starts with relation activated, which presents relevance as the current choice. The two defaults disagree, and the first page arrives in an order the UI is not showing. I could change the view holder to start on date instead. I'd rather treat relevance as the intended default and make the presenter follow what the row displays, so I set sortType to SORT_SCORE and add a comment tying it to SortViewHolder. That way nobody reverts one side without the other. Later taps on the row still set sortType as before.

Separately, I make buildRecommendItems static and package-visible. It reads only its argument, so a test can call it directly and check the type 12 header, the type 17 item and one item per recommended article without building a presenter or going through the network. A test should pin down that a freshly created presenter's first request carries the score sort. It should also check that buildRecommendItems returns the header, the type 17 item and then one item per article.